When a user picks a PDF on the Home screen and chooses Sign from the "Open with" tool sheet, the handoff has no test coverage. The Sign screen should open straight at the page choice ("SELECT A PAGE TO SIGN") with the document's pages listed, exactly as if the file had been picked inside Sign. A UI test should guard this path so it cannot quietly break.

The Sign screen tests cover picking a file from within Sign, plus the apply flow and the password prompt, which uses PasswordCheckJob. Nothing covers a file arriving from Home. The comment I'm writing says the handed-in URI probably goes through ImportUriJob, the same job a local pick uses, so both routes should end in the same state. I'm adding a test rather than changing app code. It starts from Home, taps "Pick a PDF", and answers with a two-page PDF from writePdf. It then waits until "Open with" appears, idling the main looper inside waitUntil because the import is asynchronous under Robolectric.

The "Sign" entry may sit below the fold of the tool sheet. Several scrollable nodes probably exist at that point, so I take the last one carrying hasScrollAction, which is most likely the sheet, and scroll it to the "Sign" text before clicking. That means importing hasScrollAction, onLast and performScrollToNode. The test should pin down two things: the "SELECT A PAGE TO SIGN" header appears, and a node described "Page 2" exists. Checking the second page shows the whole document was imported, not just a first-page preview.